Screen recording leaks resources when things go wrong. If a recording is stopped before any frame is written, the recorder's stop fails. The recorder, virtual display and screen-capture projection are then never released, so the next recording can misbehave. If a recording fails to start, for example because the resolution setting is empty or invalid, the user sees the error toast, but the capture session stays held and the next tap does not ask for consent again. Both paths should release everything cleanly. Segment output files should not leak file handles either.

Today the stop path calls mediaRecorder!!.stop() inside one broad try. The existing comment admits that stop() throws when no data was recorded. When it does, reset, release, clearing mediaRecorder and everything after it are skipped, so the recorder, the virtual display and probably the projection stay alive. In startRecording the catch block only shows a toast. The recorder may already be prepared, the display may exist and the projection is still held, and isRecording is never reset. That is why the next toggle skips the consent screen. Also, when switching to the next output file for max-size splitting, a RandomAccessFile is opened and its descriptor is handed to setNextOutputFile without the file ever being closed.

I will wrap only the stop() call in its own try that catches RuntimeException, so the rest of the teardown still runs. I prefer this to moving the teardown into a finally, because the rest of the block already does the ordered cleanup. In the start failure catch I will set isRecording to false, release and null the recorder, release the virtual display, and call stopMediaProjection. Both release calls use the safe call, since either object may be null depending on where the failure happened. For the output file I will use use. I am assuming setNextOutputFile duplicates the descriptor so that closing our copy is fine; that still needs a check.

Tests should pin down two things. With a shadow recorder whose stop throws, tapping the stop control should still leave the recorder released and the projection stopped. With an empty videoResolution, the recorder should be null and the projection stopped, and the next tap should open CheckPermissionForScreenRecordingActivity.